The view binding for SALevelInfoSlideFragment looks up views through a helper, butterknife.a.c_2, whose name is unclear and which does not match ButterKnife's public internal utilities. The class also declares Unbinder but never releases anything: the fragment keeps references to its layout views and the close button keeps its click listener after the view is gone. The binding should use ButterKnife's standard lookup helpers, and calling unbind() should clear every bound field and the close listener. A second call should fail loudly.

Today the constructor binds llSlideInfoDescription, tvLevelName and ivLevel through c_2.b with a type, and binds ivClose in two steps. First c_2.a finds the view. Then a second c_2.a overload casts it to ImageView. That view is stored in ivCloseView and given a SALevelInfoCloseListener. From the call shapes, the b/a/a trio maps to findRequiredViewAsType, findRequiredView and castView in butterknife.internal.Utils. I plan to switch to those names and keep the same ids, field descriptions and target types, so any lookup error still names the right field.

The class implements Unbinder but has no unbind() body. That probably breaks compilation, and it certainly means nothing is released. I will follow ButterKnife's usual pattern. Copy target into a local, throw IllegalStateException("Bindings already cleared.") if it is already null, then null this.target. Next, null the four fragment fields. Last, remove the listener from ivCloseView and null it. Working on the stored ivCloseView rather than target.ivClose matters, because target.ivClose has just been cleared. Keeping the saved view is also why I don't look the close view up again.

SALevelSlideFragment and SAOnboardingFragment have the same helper calls and get the same treatment. Any other bindings that still use c_2 need a look too. A test should bind against a layout that contains all four ids, check the types, and check that a click on ivClose reaches the fragment. After unbind() the fields should be null and clicks should no longer fire. A second unbind() should throw.